The restart block in app/cards/ScreenContent calls caseFormContent with twenty arguments in a fixed order, passing its callbacks as functions.Action0, functions.Callback1 and functions.BiFunction objects, followed by a composer and a changed flag. No caseFormContent accepts that shape, so the call does not resolve and the case form cannot be recomposed from that card. I want that call to work exactly as written, reaching the existing case form with every state, event sink and navigation action going where it belongs.

The existing caseFormContent takes the case state, the three sheet states (add transaction, attach law reference, add schedule event), their event sinks and about a dozen navigation actions. It expects them as ordinary function values, probably Kotlin function types, and it takes no composer or changed arguments. ScreenContent's restart block instead hands over interface objects from the functions package and appends a composer and an int. I could rewrite the caller, or try to make the functions interfaces count as Kotlin function types, but the caller's shape is fixed by the card code, and this file already has a thin adapter for caseActionsMenu as app/cards/ContentLambda calls it. So I'll add a matching overload next to it.

The overload takes the twenty parameters in the caller's order, plus composer and changed, and forwards to the existing function. It wraps each callback in a lambda that calls invoke on it: zero-argument for Action0, one-argument for Callback1, two-argument for the BiFunction document opener. The states pass through unchanged. The composer and changed values are accepted and not used, since the target takes neither.

The real risk is the order. Ten of the parameters are Action0, and several sit next to each other (support, settings, profile, plans, payment, history), so swapping two of them would still compile and would quietly send a tap to the wrong screen. A test should call the overload with a distinct recording callback for each position. It should then check that each navigation action fires only its own callback, that every event sink gets the value it was given, and that onOpenCaseDocument receives both of its arguments in order.